The order parser that reads a single JSON order record is out of step with the rest of the app. It builds the wrong model type. Its product, reward and coupon lists hold mismatched element types or use the wrong helper parsers. It also compares the record's status against a different OPENDINING constant than the sibling order and gift-card parsers use. The parser should return the same recent-order model, item, reward and coupon types as those sibling parsers, so that screens listing past orders and rewards get consistent, correctly typed data.

Today `read` builds an `Order` and picks one of two key layouts by comparing the current status with `OrderStatus.STATUS.OPENDINING` by identity. Products are collected as `List<ViewConfig>` through `OrderProductParser.parse`, active taxes through `JsonRecordParser.read`, and rewards as `List<Preferences>` through `RewardParser.read`. Coupons go through `DiscountParser.parse`. Custom fields are deserialized with a `JsonConverter` and a `TypeHolder` anonymous subclass. None of this matches what the neighbouring parsers now use. `OrderParser4` returns a `RecentOrder`, fills `OrderItem`s through `OrderParser.parseOrder`, and uses `Gson` with `TypeToken`. `GiftCardParser2` builds a `Reward` and compares against `AppConstants.OrderingPlatform.OPENDINING`. `RewardsActivity` holds an `ArrayList<Reward>`.

The status comparison matters most. It is a reference comparison, and both sibling parsers compare against `AppConstants.OrderingPlatform.OPENDINING`. If the status object here comes from that same source, the old comparison against a constant of a different type probably never matches, and every record falls into the second layout. Switching to the same constant as the siblings makes the first branch reachable again for the right records. Anything else, null included, still takes the second layout.

I keep the parser's structure as it is and only retarget the types and helpers. I could add an adapter that maps `Order` into `RecentOrder`, but that would keep two parallel models alive and still leave the wrong status constant in place. Since `OrderParser.parseOrder` already returns `OrderItem` and handles nested items recursively, I reuse it for products in both branches rather than keep a separate product parser. For the same reason, I move custom fields to `Gson` and `TypeToken`, which `OrderParser4` already uses. That needs the two Gson imports here. The anonymous `TypeToken` subclass is still needed so the generic `ArrayList<NameValueField>` type survives to runtime.

Some behaviour stays the same and should stay that way. Products and active taxes are always set, as empty lists when their arrays are missing. Rewards are set only when the array exists and is non-empty, so otherwise the order keeps whatever rewards it already had. Coupons follow the same non-empty rule. `optJSONObject` still hands null to the element parsers for non-object entries. I still need to check how `OrderParser.parseOrder`, `JsonRecordParser.parse`, `RewardParser.parse` and `CouponParser.parse` treat a null argument, because `OrderParser.parseKeyValue` dereferences its input directly.

The return type changes from `Order` to `RecentOrder`, so every caller of `OrderParser5.read` needs a look. They probably assign into an `Order` today. The setters called on the order must also exist on `RecentOrder` with compatible parameter types, including `setRewards` taking `List<Reward>` and the product setter taking `List<OrderItem>`. I need to confirm that `JsonRecordParser.parse`, `RewardParser.parse` and `CouponParser.parse` exist with those names and return the element types the lists expect.

A test should feed a record whose status is the OPENDINING constant and check that the first layout's keys are read. It should feed a record with any other status and check that the second layout is used. It should also check that products come back as `OrderItem`s, with an empty list when "products" is absent. Other cases to pin down: an empty "rewards" array leaves rewards untouched, while a populated one yields `Reward` instances. A non-empty "fields" array should deserialize into a `NameValueField` list whose size matches the input.